In the comment screen's delete handler, the request parameters for deleting a comment sit in a map named `params2`. The name says nothing about its purpose and reads like a leftover. Rename it so the delete path is easier to read and maintain, with no change in behaviour.

When the delete icon (`R.id.img_delete_comment`) is clicked and `currentComment` is set and the click is not throttled, the handler shows a loading dialog. It builds a map holding `comment_id` and calls `presenter.deleteComments`, passing 1 when `recipeId > 0` and 2 otherwise. The only problem is the map's name. `params2` suggests it is a second copy of some other `params` and hides that it exists only for the delete request. I will rename it `deleteParams` inside that case block.

I am keeping this to a pure rename. The two branches differ only in the integer mode, so folding them into one call with a computed mode is tempting, but that goes beyond a naming cleanup. Because the variable is local to the case, nothing outside it needs to change. There is no behaviour to test beyond the code still compiling and deletion working as before.